Several activities import the shared preference helpers under legacy aliases: PrefKeys as CommonVar, SpUtils as SPStaticUtils, and in one place ApiClient as HttpsManager. As a result the same class appears under two names across the codebase, which makes searching, reading and reviewing harder. In the agreement screen, the calls that read and store the agreement flag and read the "morelang" setting should use the real class names. No behaviour should change: the same keys, defaults and values stay in use.

The agreement screen imports app.bootstrap.PrefKeys as CommonVar and app.bootstrap.SpUtils as SPStaticUtils. It uses them in three places. It reads SHOW_AGREEMENT with a default of true into showAgreement. It reads the "morelang" string to choose Chinese or English offsets. In the dialog's onPositive it stores false under SHOW_AGREEMENT. The aliases look like remnants of older class names. With them in place, a search for SpUtils or PrefKeys misses these call sites, and someone reading the file might think CommonVar is a separate class.

I'm removing the aliases and using the real names directly. I considered keeping the aliases and adding a comment, and I considered renaming the classes back to the alias names. Both keep two names for one class. Plain imports give one name everywhere. The same cleanup applies to the start, organization-selection and home activities, and probably to other files. StartActivity also has the ApiClient as HttpsManager alias, which should go the same way. This file already imports ApiClient without an alias, so there is nothing to change for it here.

This is a rename of references only. The key constant, the default of true, the stored false value and the "morelang" key string all stay the same, so a user who has already agreed still won't see the dialog again. I need to check that no other import or local identifier in the file is named PrefKeys or SpUtils, which would clash. A compile check covers most of the risk. A useful test still pins down that after onPositive, getBoolean(SHOW_AGREEMENT, true) returns false, and that a fresh install returns true.